DefaultValueProvider's defaults for selectors 7 and 20 still go through AppContainer.current.component() and a sessionStoreProvider cast to SessionStore. They should use the app container's current access path and yield the conversations view model, so default lookups resolve against the real dependency graph.

Right now selector 20 returns AppContainer.current.component(). Selector 7 pulls sessionStoreProvider from that component and casts the result to SessionStore. The container is probably now reached through AppContainer.instance.graph(), and the provider it exposes is probably storeProvider, which yields a ConversationsViewModel. I still need to confirm both against the container's definition. I'll point both branches at instance.graph() so they share one path. Selector 7 will read storeProvider.get() and cast to ConversationsViewModel. Selectors 8 and 25 keep throwing, and the other constant defaults stay as they are.

The cast is the risky part. If storeProvider hands back anything else, selector 7 fails with a ClassCastException at invoke time, not at compile time. Other callers that expect a SessionStore from selector 7 also need a look. In IndexedSupplier, references are moving to the concrete library types: LruCache, Triple, SerializationException and the named CollectionsKt and StringsKt functions. A test should check that selector 20 returns the graph instance and that selector 7 returns the ConversationsViewModel from storeProvider.